The moments (朋友圈) job test covers liking, commenting on and reporting a post, but not sharing one. A user can tap share on a post, pick a target such as WeChat, and the share should be counted on the server. Nothing checks that this path works end to end, so it could break unnoticed. The test should also share the post: open the share dialog, choose the first target, let the share complete, and confirm the server records the share. The class description should be updated to cover this.

Today likeCommentAndReportAPost opens moments from the main activity and finds the row of the known post. It likes the post, then comments on it and waits until moment(501) on the server holds the comment text. After that it taps the report button and follows the next activity. Sharing, which sits on the same row under ll_comment_share, is never exercised. So the server-side share count has no test, even though it is one of the row's main actions.

I'll put the share step between the comment and the report steps, reusing the same row. Tapping ll_comment_share probably opens a dialog. I'll take it from ShadowDialog.getLatestDialog(), look up share_target_layout as a ViewGroup, and tap its first child, which I expect to be WeChat. Under Robolectric the real ShareSDK cannot finish, so I'll call ShareSDK.deliverShareResult(null, false, null) to signal a successful callback. I'm inferring that the false argument means "not cancelled", and I need to check the test double for ShareSDK to confirm that and the argument order. Waiting for moment(501) to gain a "shares" field follows the pattern the comment check already uses, rather than asserting on UI text. The target order in the layout is an assumption worth a look, because if WeChat is not at index 0 the comment in the test misleads.

The test should pin one thing: after the share callback, the server's record for post 501 carries shares. The report step stays after it, unchanged. I'll rename the method to likeCommentShareAndReportAPost and widen the class Javadoc to mention sharing. The Javadoc also lists the other moments jobs in the class: deleting my own post, the topic pages, media subscriptions and the drawer's card deck. The new code needs ViewGroup and ShareSDK imports.